In the gimbal settings screen, the method that reads the pitch speed is named as though it subscribes to ongoing value changes. In fact it does a single read. The misleading name makes callers and reviewers assume a live observer exists. The name should say what the method actually does.

The private method `observeValueChanges` calls `CameraSettingsFacade.getInstance().getPitchSpeed` with a `ResultCallback<AckGetPitchSpeed>`. Its own doc comment says it issues a single read and does not register an observer. It is called from two places: `onConnectionChanged` when `connected` is true, and the reset result callback, which runs whether the reset succeeded or failed. The name suggests a subscription. A reader could then think that calling it on every reconnect stacks up listeners, or that the bar follows external changes, and neither is true. The body is right; only the name misleads.

I'll rename the method to `loadPitchSpeed`. That fits the one-shot fetch and the existing comment, so the comment can stay. Renaming is better than turning the method into a real observer, because the reset path deliberately re-reads after the operation, and the connect path only needs the current value. Both call sites change with it. Since the method is private, nothing else should reference it, though a quick search is cheap. Behaviour stays the same, so existing tests only need to compile.